DisplaySizeConverterLookup no longer fits the publisher contract now used across the circuit configuration code. That code expects a compute method and works with ConnectionSize and ConnectionType, not CircuitSize and TransportType. The lookup has to build and behave as before against these names.

Right now DisplaySizeConverterLookup implements PublisherFunction through an apply(Publisher[]) method. It ignores the publishers argument and reads the sizes straight from source. It asks ConnectionOptions.getSizeFor for the ethernet entry of its connectable, and it falls back to the circuit spec's converter when that entry is missing or has a zero display size. The surrounding code now calls compute(Publisher[]), as the other publisher functions do, such as the peer-selection and backplane computations. Sizes are typed as ConnectionSize and the enum is ConnectionType, so the old names no longer line up.

I keep this to a rename. The method becomes compute, the local becomes ConnectionSize, and the lookup asks for ConnectionType.ethernet. The null-or-zero fallback stays as it is. The comment's note that fallbackPublisher must hold a CircuitSpec still needs a check against the rest of the class. A test should confirm three cases: a nonzero ethernet display size picks its converter, while both a zero size and an absent size give the spec's converter.